The local callback classes in NotificationLibrary are named after geolocation concepts (PositionCallback, WatchCallback, RegionCallback). This library handles notifications, so the names mislead anyone reading or debugging it, for example in stack traces. They should be renamed to fit the notification domain. Behaviour must not change: same permission requests, same arguments, same callback logic, same watch-id return.

Three methods in NotificationLibrary each declare a local class that implements Callback and pass a new instance of it to requestPermission. The names look copied from a location API. PositionCallback is in the first method, which calls requestPermission(background, precise, ...). WatchCallback is in the method that takes a watchId from NotificationService.nextWatchId() and returns it as a Double when it is positive. RegionCallback is in startMonitoringRegion, which calls requestPermission(true, false, ...). The method bodies still use words like background, precise and region, but the classes belong to a notification library. I plan to rename them DialogCallback, TimerCallback and MessageCallback. I am deliberately not renaming the surrounding methods or parameters: other code, probably the JS bridge, calls them by name, and the local class names are invisible outside their methods.

This is a pure rename. Each class's constructor and its instantiation site change together, and the overridden method bodies and the requestPermission arguments stay exactly as they are. Local classes cannot be referenced from outside their enclosing method, so no other source should break. Anything that relies on the generated inner-class binary names, such as reflection or keep rules, still needs a look. A test should confirm that each entry point still requests permission with the same flags and invokes the callbacks, and that the watch method still returns the id when it is greater than zero.